The token-redeem handler for right-clicking the Tokens item (a double plant) carries clutter that makes it harder to read and maintain. It builds a list and a stack that are thrown away, and it spells out fully qualified Material names even though the short form is already used nearby. The same pattern shows up in the inventory click handler and the token shop command. I want these handlers tidied up so the intent is clear, with no change to behaviour for players redeeming tokens or browsing the shop.

Right now onPlayerInteract creates a new ArrayList for lore before it knows whether the held item is a Tokens item. If it is, the code replaces that list with getItemMeta().getLore(), so the first allocation is never used. It also builds an AIR ItemStack on every redeem, even though it only needs one when the stack size is 1. The condition writes org.bukkit.Material.DOUBLE_PLANT, while the AIR stack already uses the plain Material name, which suggests Material is imported (probably worth confirming).

I'll declare lore where it is first assigned. I'll create the AIR stack inline in the else branch. I'll use Material.DOUBLE_PLANT in both halves of the condition. After that nothing in the file needs ArrayList, so I'm dropping the import. I'm leaving the condition's grouping alone: it reads (right-click block and plant) or (right-click air and plant), which is correct as written. I could collapse it, but that is a separate change, and I want no change in meaning here.

One edge case goes unhandled. If lore is null on a Tokens-named item, lore.get(0) throws. The old empty ArrayList never guarded that either, because it was overwritten before use. I'm noting it rather than hiding it. InventoryClick gets the same lore cleanup and keeps its own null check. In TokenShop the filler pane is built directly from Material.STAINED_GLASS_PANE with data 15. A quick test should confirm that redeeming still lowers a stack of more than one by one, clears a single item, and adds the parsed amount to the player's config entry.